When the configured font style is anything other than the handful of known names (Arial, Trebuchet MS, Verdana and the others), the event list, the event screen and the event details screen try to load a font with no path, which can crash. Unknown names should leave the layout's own font in place. Also, a list row without an image can show leftover caption text from another row.

In `EventsAdapter.getView`, a non-empty `FontStyle` goes through a chain of case-insensitive name checks, each setting `fontpath2`. `Typeface.createFromAsset` then runs whatever the result. `fontpath2` is a field, so if nothing has set it, the path passed is null and the load probably throws. Adding an "else" default font would force a face the user never asked for. Instead I guard the load and the four `setTypeface` calls with `fontpath2 != null`, so the views keep the layout's font, and I update the comment to match. Since `FontStyle` is probably one setting for every row, the field should be either set on every row or never. That needs a check.

The same unguarded pattern exists in `EventActivity` (`fontpath`, `fontpath3`) and `EventDetails` (`fontpath`, `fontpath2`, `fontpath3`), so I guard each load there too. In the adapter's no-image branch, rows are recycled, so I also clear `imagetext`. A test should use an unknown style name and check there is no crash and the default font is kept. It should also check that a row without an image shows no stale text after scrolling.